The connection log writer and reader can leak file handles. If writing a log line or reading the log file throws partway through, the writer or reader is never closed. The stream should always be released, even on failure, so repeated errors don't exhaust descriptors or leave data unflushed.

Today the write path opens a FileWriter wrapped in a BufferedWriter, writes logType plus a newline, and only then calls close. The read path opens a FileReader wrapped in a BufferedReader, loops over readLine into temList, and closes fileReader after the loop. In both places an exception during write or readLine jumps straight to the outer catch, which only prints the stack trace, so close is skipped and the handle stays open. I want to wrap each write or read in its own try with close in a finally. Inside the existing outer try/catch the signatures and error handling stay the same.

I keep closing the same objects as now. That means the BufferedWriter on the write side, which also flushes and closes the FileWriter. On the read side it means fileReader, which releases the file even though the buffered wrapper isn't closed. Try-with-resources would be tidier, but it may not fit the project's Android API level, so a finally block is the safer choice. An exception thrown by close itself still lands in the outer catch. A test should check that after a forced IO failure the file can be reopened, and that normal writes still append.